The now-playing observer sets the buffering text's visibility with bare numbers: 0 and 4. Comments have to explain that 4 means invisible, and a reader has to know Android's constant values to follow how the buffer text and the offline hint take turns. The same kind of magic numbers appears in other UI classes too. I want these calls to read as named visibility states so the intent is clear at a glance and nobody slips in a wrong value by mistake. On-screen behaviour must stay exactly the same.

Today `NowPlayControlObserver` calls `buftext.setVisibility` with literal ints in several callbacks. It uses 4 after real play starts, after a failed start, and when buffering finishes. In each of those cases it then calls `showOfflineTextInfo(true)`. It uses 0 when buffering is noticed at prestart and when waiting for buffering, and in those cases it calls `showOfflineTextInfo(false)`. The comments exist only because the numbers are opaque: "4 is View.INVISIBLE". The literals are correct, but they hide meaning and invite mistakes such as writing 8 where INVISIBLE was intended.

I replace each literal with `View.INVISIBLE` or `View.VISIBLE` and import `android.view.View` in this file. These constants have the same values, so the compiled behaviour is unchanged. INVISIBLE still keeps the layout space and the offline info still takes its place. I am not changing the visibility choices themselves, such as switching to GONE, because that would move the layout. This is a readability cleanup only. I'd rather do it everywhere in one sweep than leave the rest half done. `NowPlayController` needs the same treatment, including the `getVisibility() == 0` check in the buffer-percentage update, which becomes a `View.VISIBLE` comparison. The same goes for the adapters and `LibraryContentFragment`. In that fragment, the guard conditions still compare `getVisibility()` against 0 and 4, and they probably deserve the same cleanup in a later pass. The existing comments that explain the numbers are now somewhat redundant, but they still describe the layout intent, so they can stay.

There isn't much to test at the unit level since the values are identical. A small check could fire each observer callback against a controller with a viewHolder and assert that `buftext` ends up VISIBLE or INVISIBLE as expected and that offline info is toggled in step. The null-viewHolder guard must still short-circuit without touching views.